The app's networking code refers to an xUtils HTTP client class named HttpUtils_2 rather than the library's standard HttpUtils. These call sites should use the standard HttpUtils client so the code builds against the regular xUtils library and no longer depends on the odd variant. Affected places include this payment utility (UPPayUtils), the shared XHttpTool helpers and several activity and server helper classes. Request behaviour, parameters and configured timeouts should stay as they are.

In UPPayUtils, both request-building methods import com.lidroid.xutils.HttpUtils_2, create a new instance of it and then fill RequestParams with RSA-encrypted values before sending. The name HttpUtils_2 is unclear. The wanted state is that everything uses the library's standard HttpUtils. That means swapping both the import and each local construction. Nothing else in these methods depends on the class name. RequestParams, RequestCallBack and the send calls come from the same xutils packages and stay unchanged.

This is one rename, so it has to happen across the project together. A single straggler would otherwise fail to compile. The two XHttpTool variants declare a static field and a getHttpUtils() return type of the old class. Those must change too, or callers that assign the result to HttpUtils break. Their lazy setup (cache size 0, a 10-second timeout and, in one version, zero retries) stays as it is. SkipActivity's configTimeout(30 * 1000) also stays. Every configure and send method used here probably exists on HttpUtils with the same signature, but I still need to confirm that. The other callers (PayLimitUtils, the pay-style helpers and the CNG activities) get the same swap. For verification, a full build is the key check, with no remaining references to HttpUtils_2. A quick request through UPPayUtils should still send the same encrypted parameters.